The bundle configurator views still call pixel conversion, price formatting and the content container through older call shapes, such as a free `toPx(16)`, `formattedPrice(value)` and `getContentContainer()`. The shared helpers and several models now expose these as receiver-style calls and Kotlin properties, so the old calls no longer line up and the module will not build. The generic campaign bundle button needs to use the current forms. So do the other views that use these helpers. The goal is a build that compiles with padding, margins and price labels that look exactly as they do today.

In `GenericCampaignBundleButtonView`, both constructors convert every dp value with a free `toPx(n)` call. That covers the 16/4 outer padding, the 12 left and right margins on `campaignView`, and the 12/4/12/7 label padding. After styling, both constructors add the label with `getContentContainer().addView(...)`. The companion builder formats the discount with `discountedPrice.formattedPrice()`. Elsewhere in the project the helpers are now receiver-based: `Int.toPx()` returns an Int, `formattedPrice()` is called on a Double, and `contentContainer` is probably a Kotlin property on `BundleButtonView`. Code written against the older shapes therefore breaks.

The fix is mechanical. Each `toPx(n)` becomes `n.toPx()`, and `getContentContainer()` becomes `contentContainer`. The discount becomes `discountedPrice.toDouble().formattedPrice()`, on the assumption that `discountedPrice` is not already a Double, probably a Float. I want the explicit `toDouble()` rather than adding a Float overload of the formatter. One formatter entry point keeps rounding and locale behaviour in one place, and `BundleCardItemView`'s Float `price` and `oldPrice` setters take the same route. I am not touching the order of operations. The comment about setting padding after the background still applies, because `setBackgroundResource` can reset padding, and the label must still be added last.

The same migration runs through other views, and each spot needs its own care. Where a Float is required, as with `StepView`'s `strokeWidth` and `elementSize` or `CircleImageView`'s `strokeThickness`, `toPx()` now returns an Int and needs `.toFloat()`. `BundleProgressIndicatorView` used `2.toPx` as a property and now calls it. Java-style setters become property assignments: `strikedText`, the avatar colours, and `RoundedDrawable.color`. The resource helpers move to receivers, as in `R.dimen.x.dimenToPx()` and `R.string.x.localizedString()`. Some bundle model members change shape too: `isData()` becomes a call, `isUnlimited` becomes a property, and the volume deal reads `originalSizeInUnits` rather than `originalSize`. That last one is not a pure rename, so I still need to confirm that it carries the same units the old multiplication expected. Other callers may exist beyond the files I have touched, so a full build is the real check.

Tests should pin down that nothing visible moves. The campaign label should keep its 12dp side margins and its 12/4/12/7 padding, the button should keep 16dp horizontal and 4dp vertical padding, and the discount text should read the same for a given `discountedPrice`. That includes a value that a Float cannot represent exactly, where widening to Double could show a stray digit if the formatter does not round. For `BundleCardItemView`, the old price label should still hide when `oldPrice` is 0 or less.